The jobs-progress update in ActionHandler3 goes through `ContentShelfState.copy$default`, which no longer resolves as a callable entry point for the state copy, so this source does not build. The update must use the real copy call so the project compiles again and per-job progress keeps being recorded.

Inside the retry loop, ActionHandler3 reads the current ContentShelfState and builds a new one with the `primary` key mapped to `floatValue` in the jobs map, using `plusEntry`. It then retries `compareAndSet` until the swap succeeds. The copy is made through `copy$default` with a bitmask of 16127, which presumably marks every field except jobs as "keep the existing value". That synthetic name is the problem: it can't be called from this source. Nearby code has the same failure, such as the HostingPanel copy in ActionTask3, plus several call sites that need explicit casts or wrapper conversions.

The smallest fix is to call `ContentShelfState.copy` with the same argument list and the same mask. That probably means `copy` is, or becomes, a static helper that takes the instance and the mask; the engineer still needs to confirm its signature matches. I won't rewrite the call as a builder or as a constructor call with named fields. That would widen the change and risk getting fields wrong. A test should check that after the update only the jobs map has gained the new entry, every other field is unchanged, and the retry loop still keeps the value written by a concurrent update.